The daily forecast timeline is built from types named AdSettings and AdItem, although they hold forecast rows and detail entries and have nothing to do with ads. This misleads anyone reading the repository, mapper, adapter or tests. These types should carry names that say what they hold, with no change in behaviour.

Right now buildTimelineItems in WeatherRepository switches to the IO dispatcher and runs DailyForecastMapper. It returns a list of AdSettings. Each row gets its limit, timeout, URL, name and a day-of-week token, plus a list of AdItem title/value pairs for sun hours, precipitation, humidity, UV index and wind. The type names point to ad configuration, which hides what the data is. I'm renaming the row type to DayForecastRow and the detail type to ForecastDetailItem. I'm not wrapping or converting them, because the shape is already right and only the names are wrong.

The signature change here affects the mapper's generic types and fields, ForecastAdapter's days list and its constructor, and WeatherDataTest. The accessor names getLimit, getTimeout, getUrl and getToken still don't fit. The other test also still calls getAdItems on a row that yields ForecastDetailItem, so that accessor keeps its old name. I'm leaving those member names alone for now. Any other users of these types probably need a look too. The tests should keep checking the row count, the limit, the URL, the timeout and the ordered title=value detail strings.